The course extra-info logic interface uses names that don't match what they do. The evaluate list adapter asks for a "score count" when it needs the selected evaluate tab. This misleads readers and invites bugs. The names should say what each method really does, with no change in behaviour.

Right now the adapter branches on getScoreCount(). A value of 0 fills the list from getEvaluates() and 1 from getHotEvaluates(). Any other value leaves the list empty. The same check picks the date label: 0 shows the formatted time only, and 1 appends the term name when it is non-empty. That value is really the tab that FragmentEvaluatePage sets through setPageIndex(0) or setPageIndex(1), so "score count" is simply the wrong name. The interface has the same problem elsewhere. getEvaluateCount2 is the term count, selectTab sets the term count, and loadExtraInfo reloads announcements.

I'm renaming the interface methods to match their roles. In this adapter, both checks switch to getEvaluateTab(), and the 0 and 1 branches stay exactly as they are. The fragment, the logic implementation and every other caller must move to the new names together, or the build breaks. The comments here still say "score count", so they probably need rewording too. A test should pin down that tab 0 lists all evaluates with a time-only date, tab 1 lists hot evaluates with the term name appended, and any other tab value leaves the list empty.